Several RecyclerView adapters use the placeholder name "holder1" for their view holders. In CategoryAdapter it names the cast ItemHolder, and in other adapters it names the raw parameter. That makes onBindViewHolder confusing to read. Each variable should get a name that says what it holds, with no change in behaviour.

In CategoryAdapter's onBindViewHolder, the parameter is called holder and the cast ItemHolder is called holder1. The cast variable then drives the Glide icon load, the name text and the llMain click listener. EffectAdapter, RingtoneAdapter and AudioAdapter do the reverse: the parameter is holder1 and the cast is holder. VideoAdapter uses holder1 for its cast AdHolder. The same placeholder means different things from file to file, so a reader has to keep checking which object is meant.

I'll rename by role. Here the cast becomes itemHolder, matching adHolder in VideoAdapter. Where the parameter was holder1, it becomes viewHolder. Renaming the parameter instead of the cast keeps the edit to the signature and the single cast line in those files. Every reference has to move together, including the uses inside the anonymous click listener and ad listener, which the captured final and effectively final variables feed. Nothing about behaviour changes. The bound position, the "%20" replacement and the ad destroy-and-request flow all stay the same, so the check is a clean compile and the same rendering, not a new test.